The login screens still call AccessibilityHelper.applyAccessibility on the back and cancel buttons, and the forgot-PIN path fetches the current user through ViewState's data object. Both shared APIs are being renamed or reshaped. These screens need to use the new forms so they keep building and behave as before: buttons announced as buttons, forgot-PIN opened for the current user.

In RisaLoginActivity, setupViews wires the left_button and cancel_btn click listeners, then runs AccessibilityHelper.applyAccessibility on each. The name says nothing about what the call does. The helper's purpose is to mark a view as a button for accessibility, and markAsButton says that directly, so I'm switching both calls to it. The same pair of calls appears in RisaLoginEmailActivity and RisaISILinkActivity, and they need the identical update. The click listeners and the rest of setupViews stay as they are.

The forgot-PIN branch runs only when both fromLoginScreen and fromChangePin are true. It builds ForgotPinFragment from ViewState.getInstance().getData().getCurrentUser() and adds it through showFragment2. I'm changing it to read getCurrentUser() straight from ViewState, with no getData() hop. I still need to check that the direct accessor returns the same user object the old chain did. A test should open the activity with both flags set and confirm the fragment receives the current user and the loginThroughEmail flag. It should also check that both buttons are still reported as buttons by accessibility services.